In GoodsSkuSelectDialog, the SKU listener is assigned as an anonymous object wrapped in redundant parentheses. The same pattern appears in the evaluate-image and SKU-attribute adapters. Tidy these assignments into plain idiomatic Kotlin so the code reads cleanly and the linter stops flagging them. Behaviour must not change.

In initRcv, the dialog builds a GoodsSkuBaseAdapter and sets onSkuBaseSelectListener to an anonymous OnSkuBaseSelectListener object. The whole object expression sits inside a pair of parentheses that serve no purpose. Kotlin assigns an object expression directly, so the wrapping only adds noise and an odd closing "})" far below the opening line, which makes the block hard to scan. The listener body stays exactly as it is: it records skuActionMap[sid] = aid and forwards the map to dialogVerifyGoodsBuy.

I am dropping the parentheses rather than converting to a lambda. OnSkuBaseSelectListener is probably a Kotlin interface, not a fun interface, so SAM conversion may not apply, and a lambda would mean touching the adapter's API. The same cleanup applies to the listener assignments in EvaluateAdapter and GoodsSkuBaseAdapter, so the style stays consistent. The edit is purely syntactic, so no new test is needed. Existing checks that selecting a SKU updates skuActionMap and notifies dialogVerifyGoodsBuy should still pass unchanged.